In the file helper class Archivos, two names mislead readers. The `guardar` parameter is called `etiqueta` ("label") even though it carries the file path, and the local in `limpio` is called `rápido` ("fast") for the sanitized name. Rename them so the names match what they hold, with no change in behaviour.

In `guardar`, the second argument is stored in `origen`. The comment there says `origen` is the path that `resultado` later reads with a FileInputStream, so the value is a path and not a label. Calling it `etiqueta` invites callers to pass a display name, which would break the later read. I am renaming it `ruta`. In `limpio`, the local holds the name after every character outside ASCII letters, digits, dot, underscore and hyphen is replaced by "_". "rápido" says nothing about that. Its accent also sits oddly beside a function whose job includes replacing non-ASCII characters. `seguro` describes the cleaned value.

Both names are local: one is a method parameter and the other a variable, so callers compile unchanged. Java calls are positional, so no call site needs editing. Logic, the regex and the 80-character tail cut stay the same. No new test is needed beyond existing behaviour. A check that "año.pdf" still becomes "a_o.pdf", and that long names keep their last 80 characters, would confirm nothing shifted.